When the client loads its notification sound, from a file or from a URL, the audio input stream it opens is never closed, so file handles or connections stay open. The stream should be released once the clip has loaded it. A missing sound file should also reach the caller as an error rather than just being logged.

Both notification loaders get a clip from AudioSystem.getClip() and pass AudioSystem.getAudioInputStream(...) straight into notification.open(...). Nothing holds a reference to that stream, so nothing ever closes it, and the underlying file or URL connection is left open. I will bind the stream in a try-with-resources inside the existing try for both the File and the URL variants. Clip.open loads the audio data, so closing the stream right after open should not affect playback. The existing catch for LineUnavailableException, IOException and UnsupportedAudioFileException stays and still logs at SEVERE.

In the File variant, the broad IOException catch would also swallow a FileNotFoundException. I want that case to reach the caller, so I will catch it first and rethrow it. That only compiles if the method declares FileNotFoundException or a supertype, which I need to confirm, along with the callers' handling. A test should check that a missing file raises FileNotFoundException and that a valid file still produces an open clip.